The wire-name annotations on ErrorCodes and the other remote models use a project-local FieldName annotation from the unnamed package. Gson does not read it, so JSON error codes like "1" or "7" may not map to the right enum constants. These models should use Gson's own wire-name mapping instead.

ErrorCodes gives each constant an explicit wire string through @FieldName, imported from unnamed.FieldName, and also stores the same string in its value property. Gson is probably what parses these responses. Gson only honours its own com.google.gson.annotations.SerializedName, so the FieldName markers probably change nothing at runtime. An error code of "7" in a response would then probably not become MEMBER_CDI_NOT_FOUND. I could add a custom TypeAdapter that matches on value, but swapping the annotation is smaller and also covers the data classes that map field names like AccessToken and CommandUid.

The same swap runs across the other enums and data classes that use FieldName. Each wire string stays as it is. Some of them use the @field: target, and that target stays too, while any comments that name the annotation switch to SerializedName. After this, I still need to check whether anything else refers to unnamed.FieldName. A test should deserialize "1", "2", "7", "8" and "9" into the matching ErrorCodes constants, and check that each constant's value equals its annotation string.